The tests for the table reference index don't exercise the real code. The table-collection test copies the collecting loop from the CodeHQLReference constructor instead of calling it, because that constructor needs a workspace compilation unit, so the test can pass while the real code drifts. The other half of CodeHQLManager's job has no test at all: when a layer's entity XML changes, a file whose name differs from its entity node's name should get an XML marker on that name value. I want this behaviour pinned down outside the workbench, including where the marker lands.

Today the test class has a private tables() helper that parses source with ASTParser and then repeats the body of the CodeHQLReference(IFile, ICompilationUnit) constructor. That body is findCheckHqlNode, then findHqlNode, then HQLStatement, then the base-unit statements with no field name. The test checks that helper, not the constructor. If the constructor changes, the copy doesn't, and the test keeps passing. The only other test asserts that CodeHQLManager.getReferences() is empty, because the initial scan is an Eclipse Job and never runs outside the workbench.

HqlCheckTest is gaining a way to build a real CodeHQLReference from a proxied ICompilationUnit that ASTParser can read. It also checks that a changed table re-checks the files that use it. So the copied loop here adds nothing, and I'm dropping it along with the ASTHelper, HQLStatement and JDT DOM imports. That leaves this class free to cover the other path CodeHQLManager takes: the check run on a layer's entity XML once the listener has an IFile for it.

That check is the private static layerXmlCheck(IFile). I'd rather call it by reflection than widen its visibility just for a test. Running a workbench is too heavy for this. The IFile it receives needs only a few things. It needs a name, a parent with a name, and contents read from disk. It also needs deleteMarkers and createMarker calls that get recorded, with each setAttribute on the created marker kept in a map. HqlCheckTest needs the same recording file for its HQL markers. So I'll write it once, as a public helper class in this package built on java.lang.reflect.Proxy, rather than write two near-copies.

For the data, I'll take the sys layer's Currency.xml from the dravedor copy in the repo. I'll write it into a JUnit temp directory twice, under a tables folder: once as Currency.xml and once as Currencies.xml. Using the real entity file avoids hand-writing XML that might not match what the parser expects. The folder name tables probably matters, since the check may look at the parent's name; I should confirm that in layerXmlCheck. For the matching file, I expect XML_MARKER_ID markers to be deleted, so a stale marker clears once the name is fixed, and no new marker created. For the misnamed file, I expect the same deletion and then exactly one marker. Its type is Dravedor.XML_MARKER_ID and its message is "文件名与实体节点的name属性值不一致".

The position is the part most likely to be off by a few characters. CHAR_START should point just after the opening quote of name="Currency", and CHAR_END should be that start plus the length of "Currency". I'm finding the start with indexOf on the first name="Currency" in the file text. That assumes the entity node's attribute comes before any other occurrence, which I should check against Currency.xml. The check also reads contents through the proxy, so the stream must be real bytes from disk.

Alongside this, the class Javadoc needs to describe the new scope: an empty index before the scan finishes, and marking of misnamed entity files. It should also point to HqlCheckTest for the re-checking of files that use a table. The tests should pin down four things: the deletion of XML markers, that a correctly named file gets no marker, the marker type and message, and the exact character range of the marker.